Camera rediscovery after a network change has two flaws. A second start call while a discovery is already running is ignored, yet it still overwrites the stored device identifier and callback. When setup fails with a ClassCastException or NullPointerException, the caller never hears back. Ignored starts should leave state untouched, and failures should end the discovery with an empty result.

Right now startDiscovery assigns uniqueId and this.callback before it checks timeoutHandler. A second call during a running discovery logs an error and returns, but by then it has already replaced the identifier and callback. The in-flight discovery can then report to the wrong callback or look for the wrong camera. The fix is to move those two assignments below the early return, so the guard really ignores the duplicate call. I can then drop the comment's caveat about replacing the stored values.

The catch blocks for ClassCastException and NullPointerException only print the stack trace. Setup may have partly run by then, for example a timeoutHandler created or a listener registered. A timeoutHandler left behind would block every later start, and the caller waits forever. In both catches I call stopDiscovery() to clean up, then call onDiscoveryFinished with an empty HashSet if a callback exists. I still need to check that stopDiscovery copes with partial setup and does not null out callback before I use it. Tests should check that a duplicate start keeps the original callback, and that a forced exception yields one empty result and lets a later start proceed.